In the cart screen, the cart-section arrays (healthcare, medicine, diagnostic) can be null instead of empty, and the screen then crashes when it checks their sizes. In that case the user should see the usual "cart empty" alert, not a crash.

Right now the button handler calls length() on healthcareArray, medicineArray and diagnosticArray to decide whether all three sections are empty and the button should be disabled. If one of them was never populated, probably because loading or parsing failed, and every array checked before it is empty, the call throws and the activity dies. I'll return early with appHelper.showAlertDialog using the cart_empty string when any of the three is null. A missing section is effectively "nothing to show", so that alert fits. The early return also skips the disabling branch, so the button stays usable and the user can retry.

Later, when a logged-in user's medicine count is written to loginPrefs, medicineArray.length() is called again. I'll null-check it there too, because that path can run without going through the click handler. If it is null, no count is stored and any earlier value stays, the same as today when the array is empty. Tests should cover each array being null separately: expect the alert and no crash. They should also confirm that the login-prefs write is skipped when medicineArray is null.